In the guarantee-money apply screen, the `showError` callbacks name their first parameter `errorCode` and their second `errorMsg`. The toasts are fed that first parameter, so the code reads as if users are shown a raw error code. The value actually in that position is probably the human-readable message. The misleading names invite someone to "fix" the toasts by switching them to the second argument, which would show codes instead of messages. The names should match what each position really carries, with no change to what users see on upload, commit or load failures.

Three anonymous callbacks in this activity override `showError(String errorCode, String errorMsg)`. They cover the attachment commit path (dispatch id 7148), the path that shows only a warning toast (7156), and the load path that shows `loadEmptyLayout` and hides `loadErrorView` (7151). Each passes its first parameter to `showErrorToast` or `showWarningToast`. Going by how the toasts use it, the first argument is evidently the displayable message, and the second is the code. I still need to confirm this against the callback interface and its callers. So the behaviour is probably right already, and only the names are wrong. That is a trap for the next reader.

I will swap the names rather than the usage. The signature becomes `showError(String errorMsg, String errorCode)`, and each toast refers to `errorMsg`. That is the same first positional argument it used before, so the runtime output does not change. The other choice the code suggests is to keep the names and pass `errorMsg` (the second argument) to the toasts. That would change what users see, surfacing codes where messages used to appear. It is the mistake I want to prevent, not make. Rewording the comments alone would leave the misleading identifiers in place.

The `PatchProxy.isSupport` and `accessDispatchVoid` calls build an `Object[]` from the parameters in declaration order. Those arrays must list `errorMsg` first and `errorCode` second, so their positional contents stay exactly as they were. Both parameters are `String`, so the `Class[]` of `String.class, String.class` and the ids 7148, 7156 and 7151 stay as they are. The code after the guard is unchanged apart from the name. That includes `clearAttachments()` on the commit path, which still lets a later tap on the commit button start from empty lists, and the empty-layout toggling on the load path.

The same misnaming exists in `AddBankActivity`, where the parameters are `errorCode, error` and `showPromptToast(errorCode)` is called. That file needs the same rename to `errorMsg, errorCode`. Other implementers of this callback across the project still need a look, so the convention is consistent everywhere. A test should pin down that, when the callback receives a message and a code, the toast shows the message text, the first argument, on each of these paths. It should also check that the commit failure still clears the prepared attachments.